The JSON response handlers for settings and says still extend the old ApiErrorResponse base. They should all share the error-alerting base type the rest of the app uses, so that API failures in these screens are surfaced the same way everywhere.

SettingBanJsonHandler parses one page of banned users and reports paging state to its SettingBanJsonListener. Today it extends ApiErrorResponse, imported from the unnamed package. Its siblings (SettingSearchJsonHandler, SayWriteJsonHandler, SayShareJsonHandler, SayLikeJsonHandler) have the same parent. I want them all on ErrorAlertable, so I change each superclass and its import together. Leaving some on the old base would make error handling differ from handler to handler. Other handlers beyond these probably need the same switch, and I still have to check that.

I keep the body as it is: the listener field and the constructor stay untouched. Before relying on this, I need to confirm that ErrorAlertable offers whatever the handler overrides or calls from ApiErrorResponse, with matching signatures. If it doesn't, the class won't compile or will quietly stop overriding a method. The duplicate JsonIOException import is harmless, and I leave it alone. A test should feed an error response and a valid page and check that the listener still gets the paging state before the items, and that errors go through ErrorAlertable's path.